TextToSpeechHelper is hard to read because it relies on bare magic numbers and misleading names. The toast durations are passed as 0 and 1. The language-check result is compared against -1 and -2, with only a comment to explain them. A caught exception is named "ignored" even though its message is shown to the user. The utterance callbacks call their argument a step id, and the focus listener's parameter is just "i". The code should say what it means through the platform's named constants and accurate parameter names, with no change in behaviour.

Right now setLanguageSafely checks the result of tts.setLanguage(locale) against -1 and -2, and a comment maps those to LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The Toast calls pass 0 and 1 for duration. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 and -2 match the two TextToSpeech constants, so using the names changes nothing at runtime and lets me drop the explanatory comment. TextToSpeech is probably already imported, since tts is used as one. I still need to check that, and also check that Toast is imported, which it clearly is. The fallback logic stays exactly as it is. That covers the retry with defaultLocale, and the language comparison that stops the recursion.

The catch block around startActivityForResult names its exception "ignored", but it reads getMessage() from it, so the name is wrong. I'm renaming it to e. The UtteranceProgressListener callbacks take an utterance id, not a step id, so I'm renaming the parameter to id. The focus listener's "i" becomes focusChange, which matches the platform's own parameter name. These are parameter renames inside anonymous classes, so nothing outside them is affected. The bodies don't refer to the old names, and abandonFocus(context) uses the captured context anyway.

I considered adding my own local constants for the result codes. I'm not doing that, because the platform constants already exist and are the authoritative values. There is nothing else to update, since no other file is involved. A test could check that a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result still shows the matching toast and still retries with defaultLocale only when the languages differ. It could also check that a missing TTS activity shows the long error toast with the exception message.